The Siyata display controller fails to build because it refers to a NonceTag field and a MiscUtils helper under names that probably no longer resolve. It should compile again, and the device id and group labels it sends to the Siyata screen should stay as they are today.

The constructor gets its NonceTag through a lazy holder's getValue() and uses it to give the "minotia" device id a nonce on non-legacy devices. When it builds the group menu it names each entry with MiscUtils.indexedName(i2, "Group"). Neither name appears to match what NonceTag and MiscUtils currently define, so this class probably breaks the build. MiscUtils does have appendInt(int, String), which appends the number to the prefix and gives "Group" followed by the index. I also expect NonceTag's lazy holder is now called codec, though I still need to check that.

I could add an indexedName alias to MiscUtils, the way other call sites are getting aliases, but calling appendInt directly is simpler and adds nothing. The argument order stays index first, prefix second. A test should confirm the group name for a given index is "Group" plus that number, and that the nonce is added only when DeviceFlags.legacyDisplay is false.